On the collect (favourites) screen, if I remove a favourite deal or shop somewhere else and then come back, it still appears in the list. This happens whenever the refreshed first page comes back with no rows. The list keeps showing the stale items, even though the "no more data" toast appears. After a refresh, the deals and shops lists should always match what the server returns. An empty result should leave an empty list. Users should not see favourites they have already removed.

In the parsing code for both lists, `datas1` (deals, driven by `tpye1`) and `datas2` (shops, driven by `tpye2`), a type of 2 means a first-page load that replaces the list, and 1 means an append. The clear sits inside the `dataArray.length() > 0` branch. When the server returns an empty first page, nothing is cleared. The else branch only calls `LoadingMoreFinish(true)` and shows the toast, so the adapter keeps its old rows. That is exactly the situation after the last favourite is removed elsewhere and the screen resumes.

The fix is to move the `tpye == 2` clear ahead of the emptiness check, so a replace always empties the backing list whatever the page holds. Clearing alone is not enough, because the else branch never pushes the list to the adapter. It also needs `favTuanAdapter.setDatas(datas1)` and `favShopAdapter.setDatas(datas2)`, respectively. I considered re-checking emptiness in the else branch and clearing only there, but doing the clear once up front is simpler and keeps the two branches symmetric. For an append (type 1) with an empty page, the list is untouched, and re-setting the same data is harmless. I am assuming `setDatas` refreshes the view, which probably means it calls notifyDataSetChanged; that still needs a look.

The test should put one deal favourite in the store and open the activity. It should wait for the row, remove the favourite from the store, and then pause and resume. It should check for the "亲，没有更多数据了噢！" toast and confirm the row is gone. This probably relies on resume triggering a type-2 reload, which I should confirm.